The shared Room query callback only handles its existing kinds. The DAO's zone-event and work-session queries need it too: fetching pending zone events, counting unsynced ones, loading a work session, deleting cache rows, deleting sessions and deactivating sessions. Today those kinds have no route to the DAO's SQL, so these database operations can't run through the callback.

WorkTimeRoomQuery implements Function1 and switches on a kind number. Each case either runs a statement step or builds a copy via WorkLocationDraft.copy$default with a fixed mask, and any Throwable is caught and rethrown. The case list stops before the DAO-level operations, so kinds 13 and up have nothing to run. I'll add kinds 13 through 17, which map to pendingZoneEventsQuery, unsyncedZoneEventCountQuery, workSessionQuery, deleteCacheQuery and deleteSessionsQuery. The default branch goes to deactivateSessionsQuery. Each case passes this.value and the input cast to SQLiteConnection, which needs the androidx.sqlite import.

I'm keeping the SQL in WorkTimeDao_Impl's static methods rather than putting statement code into this class, so the query text stays in one place. Sending default to deactivation means any unknown kind also deactivates sessions, so I should check that callers never pass a kind outside the known range. The cast will throw ClassCastException if a caller hands in something other than a connection; the existing catch and rethrow surfaces it. A test should call each new kind with a real connection and confirm it reaches the matching DAO query and returns that query's result.